The comments on the localized getters in the entity base classes claim that copyFrom reads through the getter and so may copy translated text. copyFrom uses the stored value, so these comments mislead anyone reasoning about what ends up persisted. The comments should describe the real behaviour.

When yfs.api.output.displaylocalized is on and the DB context has a display locale, the getter for template_Name looks up a translation and returns it if it is non-void, and otherwise returns the stored value. The comment above that check says both copyFrom and writeXML read through the getter and so carry the displayed text. By what the project's comments now say elsewhere, copyFrom copies the raw field. So only writeXML should be named as emitting localized text, and the comment should say that copyFrom copies the stored value. The logic itself stays as it is. This is a comment-only fix.

The same wrong claim appears across many sibling base classes: charge names, relationship types, equipment types, activities, sequence headers and others. Each one needs the same wording change, naming only the XML or attribute paths that really go through the getter. I would still confirm copyFrom in this class before rewording. A test could pin down that copyFrom keeps the stored template_Name while localization is active.